On the strength exercise preview screen in the add-or-replace flow, pressing the add or replace button does not add or replace anything. It only navigates on to the session detail screen, so the chosen exercise never reaches the session. Pressing the button should add the previewed exercise to the session, or swap it in for the exercise being replaced. On success the activity should close. If the server refuses, the user should get a try-again prompt and the loading overlay should go away.

Today the button's click listener builds navOptions that pop AddOrReplaceExerciseDetailFragment inclusively. It then navigates to the session detail fragment, passing action, newExercise and basicData. Nothing in this fragment calls the view model, so the choice is only carried forward as navigation arguments. The sibling activity and sport detail screens apparently finish the activity after saving, and the tests expect the same here: the activity finishes and a routineExercises row appears.

I will drop the navigation and call the view model directly. I show frame_loading, then branch on args.action. For ACTION_ADD I call addExercise with idWorkoutHeader, the new exercise id, numberWeek and numberDay from basicData. Otherwise I call replaceExercise with basicData.exercise and the new id. If exercise is null in the replace case, the let does nothing and the loader stays visible. That edge is worth keeping in mind. The outcome goes through viewModel.resultState, observed with viewLifecycleOwner and a DispatchObserver, which closes the activity or offers to try again. I am assuming it also hides frame_loading on failure; that still needs a look. The navOptions import and the Directions import then become unused.

The tests should cover both outcomes. In the success case, previewing Push-up shows the expected title, description and muscle texts and the "Add exercise" label. Clicking finishes the activity and stores a row with sessionId 12. In the refusal case, an unknown idWorkoutHeader leads to a TRY_AGAIN_DIALOG child fragment, the activity still open, and frame_loading GONE.